Tapping a sticker in the sticker picker grid should place that sticker on the image being edited. Today the grid only shows the stickers and a tap does nothing useful, so users cannot add stickers. The tapped sticker's image should load and land on the current editing screen. If loading fails, or no editor is open, nothing should break.

The adapter already has a view holder that finds `sticker_item`, and it keeps a context and a list of `stickerUrls`. Nothing turns a tap into a sticker in the editor, though. I'm adding a static nested click listener that holds the adapter and the position captured at bind time. On click it asks Glide for a bitmap of `stickerUrls.get(position)`. A static class with explicit fields keeps it from holding an implicit outer reference. Capturing the position at bind is fine as long as the list doesn't change under the grid. If the list can change, `getAdapterPosition` would be more robust, and I still need to check that.

The bitmap goes into a static `CustomTarget<Bitmap>`. In `onResourceReady` it calls `EditActivity.getInstance().addStickerView`, but only when the bitmap is non-null and an instance exists. That guard covers the case where the editor has already closed. `onLoadFailed` just defers to the superclass. `onLoadCleared` has nothing to release because no bitmap is stored. I still need to set this listener in `onBindViewHolder`, and I need to confirm that `EditActivity` exposes `getInstance` and `addStickerView`. A test should check that a tap adds exactly the bitmap for that position, and that a null editor instance or a failed load adds nothing and does not crash.